When a plugin's include list contains a null entry, the parsed programs no longer line up with their includes. Constructor and member merging into the neighbouring include then looks at the wrong program or compares the wrong name. Includes and their programs should stay paired by position, so merging into the next include hits the correct class.

In MovieClipMaker, the loop over plug.includes skips null IncludeInfo entries with a bare continue. Because nothing is added to progs for those entries, every later program shifts down one slot relative to its include. The merge code further on assumes positional pairing. It reads includes.get(i + 1) alongside progs.get(i + 1), so after a null entry it can touch the wrong program's statements. A second bug sits in the same spot: both merge sites set nameB from info.name instead of infoB.name. The check against classname therefore tests the current include's name, not the next one's.

I prefer pushing a null placeholder into progs over building a compacted include list, because the index arithmetic downstream stays unchanged. The catch is that progs can now hold nulls. Any loop over progs, and anything else in this file that reads it, probably needs a look to confirm it checks for null or only reaches indices whose include is non-null. The merge paths already guard on infoB != null before calling progs.get(i + 1). A test should put a null include before two real ones and check that the constructor body ends up in the right class.